The music service still builds its shared state flows and tears down its coroutine scope through small project helpers (FlowFactory.create and CoroutineBuilders.cancelScope). These only wrap standard kotlinx.coroutines calls. Other services reach the same operations through different opaque helpers, so one operation goes by several names. I want the standard library calls used directly, with no change in behaviour.

Right now MusicService creates babySleepState and playbackErrorFlow with FlowFactory.create(Boolean.FALSE). It ends its scope in onDestroy with CoroutineBuilders.cancelScope(this.scope, null). Both helpers hide what is going on. Elsewhere in the project the same job is done by A_2.b, x_2.c and FlowFactory.logger, and it is unclear what each one is. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(Boolean.FALSE) and kotlinx.coroutines.CoroutineScopeKt.cancel(this.scope, null) directly. Then a reader can see the initial value and the cancel semantics. I use fully qualified names so I don't add imports that could clash, and I can drop the FlowFactory import from this file. I'm not deleting FlowFactory itself. NetworkDefaults still calls FlowFactory.sourceFlow, so only the call sites move.

Behaviour must stay exactly the same. Both flows start at false. babySleepStateView and logger must still point at the same babySleepState instance. The cancel call must still come before the player and session are released. Passing null as the cause matches the old call, but it's worth confirming that the helper really did a plain cancel with no extra work. The same swap belongs in EnergyRecoveryStartupService, TripRecorderService, AppInstaller, ApkInstaller, WebMediaSession, SpeedLimitService and EnergyRecoveryAdapter. A test should check that each flow's initial value is false, that the view wraps the same flow, and that the scope is cancelled after onDestroy.